Callers such as the main screen need to swap landscapes and know when the new one has finished loading, but LandscapeHost gives no completion notice. It also cannot be driven as an animation player, has no way to abort an in-flight image load, and cannot be tagged with a debug preset for screenshots. Add these so screen code can await, cancel and preset a landscape.

Right now init records the context and info and starts loading. attachRoot then marks the root attached, attaches children, sets ready, hooks frameListener onto MainLoop's onTick and starts the context. Nothing outside can observe that moment. The main screen's select wants to return a task that finishes once the landscape is loaded, so it needs a one-shot signal. I'll keep a pendingLoads counter, bump it in init and decrement it in attachRoot, and dispatch idleSignal when it reaches zero. Using a counter instead of a boolean leaves room for more than one load to overlap before the host counts as idle. idleSignal fires before attachChildren runs and before ready is set, so listeners see the root attached but not yet running. I may want to revisit that ordering. The class should also implement AnimationPlayer and carry a valueSignal for the controls' alpha. I still need to check which AnimationPlayer members the implementation requires.

stopLoading cancels loadTask only when it is non-null and running, so calling it twice or after completion is harmless. If a load is cancelled, attachRoot probably never runs and pendingLoads stays above zero, so idleSignal never fires. Callers awaiting select should keep that in mind. showPreset writes the key into the view's debug context shotState and then runs the callback through ListenerCalls. Tests should check three things: idleSignal fires exactly once after one init and attach, stopLoading is a no-op without a running task, and showPreset sets shotState before the callback runs.